Add-ons chosen from the delivery details screen are not reliable. If an add-on's name contains an apostrophe, such as "Mom's Card", the choice is lost or breaks. On reopening the add-on screen from delivery details, the earlier picks should come back ticked exactly once. Today, scrolling a long list, for example on a phone turned sideways, can count them again and inflate the counts and totals. With nothing picked, TOTAL should still show the product price. After a failed network call, Continue on the add-on screen should work again instead of staying stuck. Wrong totals and a dead button block checkout.

AddOnAdapter builds each picked add-on as a JSON string by hand. It concatenates fields inside single quotes, including add_on_product_name and add_on_product_image. A product name with an apostrophe ends the quoted value early, so the entry cannot be parsed the way it was meant. I will build those two values with JSONObject.quote instead, in both places where the entry string is assembled. Quote escapes whatever the text contains and wraps it in double quotes, which a lenient JSON reader accepts next to the single-quoted fields. Rewriting the whole construction with JSONObject.put would be cleaner. It would also touch every field and the code that reads these strings, and the name and image are the free-text fields, so I am keeping the fix narrow.

For "DD", onBindViewHolder walks addonarr on every bind. For each entry whose add_on_product_id matches the row, it checks the box and adds add_on_product_qty to the row and to the sums. RecyclerView binds a row again when it scrolls back into view, so those sums grow a second time. I will give the view holder a preselected flag. The loop runs only while the flag is false, and the flag is set once the walk ends. After that the row keeps whatever it shows, including changes the user made since. A flag on the holder rather than on the data matches the idea that the preselection should be applied at most once per shown row. One thing still needs a look: a recycled holder reused for a different position would carry the flag over. So I have to confirm how rows in this list get recycled, or reset the flag when the holder is rebound to another product.

The TOTAL text is probably only updated inside the match branch today. I will set addontotal to "TOTAL ₹" plus addontotalcount plus productprize after the loop. That way an empty addonarr still shows the product price.

The second failure is Continue staying disabled after a failed request. That affects both the cart path, which posts the add-ons, and the Buy-now path, which fetches the cart. The activity probably disables continuebtn on tap and only enables it again on success. Each error path that shows the try_again toast needs to enable it again. I still need to find where that happens in the add-on activity.

For the tests I need a seed where the card is named "Mom's Card" and the cake has six add-ons. The existing helper only replaces add-on lists, so I will add a general restartShopWith that takes replacement pairs, writes a temp seed, points shopstub.seed at it, and clears the property afterwards.

The first test runs under a landscape qualifier, w640dp-h360dp, so the card's row scrolls off screen. It opens add-ons from delivery details and checks "TOTAL ₹599" with nothing picked. It then ticks the card, raises it to 2 and continues, and checks that the delivery details row shows "Mom's Card". On reopening, it expects "2 Add Ons", "₹98" and "TOTAL ₹697". It scrolls to the row at position 5 and back, and expects the same count and totals. Finally it checks that the cart payload carries exactly 201 with quantity 2. The second test stops the shop, taps Continue on a cart screen and on a Buy-now screen, waits for the try_again toast each time, and asserts the button is enabled.